Saving a story on the editing screen breaks in three ways. If one of the temporary photos is missing, the whole editor fails instead of leaving that slot blank and showing and saving the rest. The loading message can disappear while the story is still being written, which uncovers the screen too early. If the story file cannot be written, the app still moves on to the final help screen as if the save worked. The wanted result is that saving survives a missing photo, keeps the screen covered until it finishes, and on failure tells the user "Story not saved...try again !!!" and closes.

Right now `saveBitmapToFile` returns false on every path and `saveCollage` ignores the result. It always builds the intent for `SplitLastActivityHelp`, so a failed write looks the same as a successful one. In `MyView`, a photo that fails to decode reaches `createScaledBitmap` as null, which probably throws and ends the loading loop for every later photo. `SplittedView` draws `storyFrames[i]` without a null check. Separately, a runnable posted to the handler dismisses `loadingDialog` whenever it is showing. That can happen while `SaveTask` is still running in the background.

The fixes follow from that. `saveBitmapToFile` returns true only after the stream is written and closed, and `saveCollage` throws when the write fails. `SaveTask` then returns a Boolean instead of swallowing the exception, so `onPostExecute` can choose between going on and showing the failure toast and finishing. The early dismissal only needs a guard: once `editView` is dropped, the save owns the dialog. I prefer these over adding a separate status flag because the code already passes the result through the task. The views skip null bitmaps with `continue` and a null check rather than a placeholder image, so an empty slot simply stays white.

The tests are what I am writing in this file. For the missing photo, I delete `Story00.png` before opening the editor. I check that `pictures[1]` still loads at width 30. After tapping done, the saved `MyStory1.png` should be white inside the first slot and show `PHOTO_COLOURS[1]` inside the second, offset by the margins, the spacing and 40. The next activity should still be `SplitLastActivityHelp`. This checks both the loading loop and the drawing skip.

For the dialog, I need the background work to run one step at a time. Robolectric's `PausedExecutorService` does this, installed with `ShadowPausedAsyncTask.overrideExecutor`. After one `runNext` and idling the main looper, the early dismiss runnable has had its chance, so the latest dialog must still be showing. After `runAll` and idling again, it must be gone and the activity finishing. If the task ever changes how many steps it queues, `runNext` is the fragile part. Even so, checking the dialog before the save finishes is what catches the early dismissal.

For the write failure, I create a plain file at `SplitCamera/SplitCameraStories` so the story directory cannot exist. Tapping done must then start no activity, show exactly "Story not saved...try again !!!", and finish the screen. I also add an `isFinishing` check to the existing successful-save test, so both outcomes close the editor. `assertNull`, `Looper`, `PausedExecutorService` and `ShadowPausedAsyncTask` need importing. Other test classes cover the final screen with a missing story, so I leave that out here.